When the user opens the Find screen and then leaves it, the location client keeps running in the background. It still holds on to its listener after the fragment's view is gone. That wastes battery and can deliver location callbacks to a dead view. Closing the screen should stop location updates and release the listener. A test should guard this behaviour.

FindFragment makes a location client along with each view it creates, and the client is started while the fragment searches for nearby items. The fragment overrides lifecycle methods such as onPause, which ends the analytics page, but nothing ever stops the client or unregisters locationListener. After the view is destroyed, the client probably keeps running. The listener probably keeps a reference to the fragment and its views, which could then be updated after they are gone. The client's lifetime is tied to the view, so the matching teardown belongs in onDestroyView rather than onPause or onDestroy. It should unregister the listener first, then stop the client, then call super. Stopping in onPause would cut off a lookup that is still running whenever the screen goes briefly into the background, and the client would need a restart path in onResume. I should still check that locationClient is always set by the time the view is destroyed, so the new code cannot hit a null.

The test should go through HomeActivity. It opens the find tab, takes the FindFragment from the container, and taps find_right to start a nearby search. It waits until the adapter is set and nearbyItems holds 20 entries, then asserts that locationClient.isStarted() is true. This needs an ActivityController so the test can drive pause, stop and destroy. After destroy it asserts that isStarted() is false, which fixes the behaviour that closing the screen stops the client.